GalroLorRouletteView no longer fits the APIs it depends on. DrawableUtils has moved packages. SpinView now reads and writes the current drawable position through explicit getter and setter methods instead of a property. The game fragment now passes non-null drawable arrays, but the view's spin and setValue signatures still accept nullable ones. The view should compile against the current APIs and behave as before, without accepting null drawables nobody supplies.

Right now the roulette view imports DrawableUtils from resources, and that package no longer fits. It reads and assigns currentPositionDrawable on each SpinView as if it were a property. It also declares spin with an optional parameter of Array<Array<Drawable>?> and setValue with Array<Array<Drawable?>>. The fragment's stopRouletteAndSpinCarousel and spinCarouselToResult now carry Array<Array<Drawable>>. Kotlin arrays are invariant, so those nullable signatures no longer line up with what callers pass. SlotDrawable is moving to drawables.DrawableUtils in the same way, so I'll use that import here too.

I'll tighten both signatures to Array<Array<Drawable>> rather than adding casts or null filtering at the call site. No caller produces nulls, and keeping the nullable types would only push null handling into SpinView.setValue. I'll replace the property access with getCurrentPositionDrawable() and setCurrentPositionDrawable(...). setDrawablesPosition keeps its fallback: an empty list sets every view to 0, and otherwise each view takes the entry at its index. The row-per-slot contract of setValue stays as it is. I still need to check that SpinView.setValue and its spin method accept non-null rows, and that no other caller passes nullable arrays. A test should pin down that getDrawablesPosition round-trips through setDrawablesPosition, and that an empty list resets every view to 0.